Session expiry in the Redis-backed session storage is unreliable when several applications share a session key or when several nodes run. A session timeout entry for one application survives while other applications still hold data under the same key. Expiry on a node also reads the wrong node's timeout list. Separately, listing session keys returns an incomplete or wrong set. Timeouts should be tracked and cleared per application and per node, and listing should return the tracked sessions.

Right now `remove` deletes the app's metadata and data fields. It deletes the `key_appName` entry from `node_timeout_set_key` and from the local `sessionTimeouts` map only when the session hash has become empty. So when one of several apps on a key is removed, its timeout entry lingers and can expire again later. I'm moving those two deletions out of the emptiness check so they always run for that app. The SESSION_KEY_LIST and node set cleanup stays under the `hlen <= 0` condition, because the key is still live for the other apps.

In the expiry loop, a remote node's timeouts are read with `node_timeout_set_key`, which is this node's own key. That should be `getNodeTimeoutListKey(node)`. Once a session is expired through `getAndRemove`, I also delete `sessionKeyWithApp` from that node's timeout list. Otherwise a remote node's entry would stay behind, since `remove` only clears the current node's list.

`getSessionKeys` calls `hkeys` on `SESSION_METADATA_BASE_KEY`. That doesn't appear to be where keys are registered, so I'll return the members of SESSION_KEY_LIST instead, which is maintained alongside removal. I still need to check that writers add to SESSION_KEY_LIST consistently.

Tests should cover three things. Removing one of two apps on a key clears that app's timeout while the key stays listed. Expiry handles timeouts stored under another node's key. `getSessionKeys` matches the active sessions.